The sample node types cannot carry some layout data that sample documents need. A figure cannot record its position or its height, a section cannot record its size, and a text node cannot point at another item. Documents that include these values should validate without errors.

Right now SECTION allows only ALIGNMENT, VISIBLE and FIGURES as optional attributes. TEXT requires STYLED_TEXT and allows nothing more. FIGURE allows TITLE, WIDTH, COLOR and ORIENTATIONS, and its ComparableRangeValidator keeps WIDTH between 1 and 1000. The validators probably reject any attribute a node type does not declare, so a figure with a height or position, or a text node with a reference, fails. I'm adding keys to SampleKey: X, Y and HEIGHT as Integer, REFERENCE as String, all with null defaults. Then I list them in the Optional validators, adding one for TEXT: WIDTH and HEIGHT for SECTION, REFERENCE for TEXT, X, Y and HEIGHT for FIGURE.

I'm making them optional, not required, because existing documents don't have them and should still validate. I'm putting no range limits on HEIGHT, X or Y, so only WIDTH stays limited to 1–1000. Tests should check that a figure with X, Y and HEIGHT passes, and that a text node passes both with and without REFERENCE. They should also check that a figure width outside 1–1000 is still rejected.